PDF pages are rendered to JPEG and pushed into the slide image cache through image-loader calls with unclear names such as `e_2`, `d_2` and `f_2`. The code also sets bare fields like `n`, `i` and `j` directly. Nobody can tell what these calls do, and the library cannot be used through its normal documented API. The slide-caching code should read as plain image-loader calls and behave exactly as it does now.

Today, `PdfPageRenderTask` compresses each rendered page to a JPEG byte array and wraps it in a `ByteArrayInputStream`. It sets that stream and two flags on an options object with the unclear name `e_2`, then builds options with `Bitmap.Config.RGB_565`. Finally it asks the loader singleton to load `"local://" + tag`, passing no listener, so that the page lands in the cache. From the way they are used, I take `n` to be the extra object handed to the downloader, `i` to be cache-on-disk and `j` to be an exact image scale type. I want the named builder methods: `extraForDownloader`, `cacheOnDisk`, `imageScaleType(EXACTLY)`, `bitmapConfig` and `build`, followed by `ImageLoader.getInstance().loadImage`. I am not reworking the caching flow. The call stays asynchronous here with a null listener, while the welcome copy path uses the synchronous load.

The other users must move to the same API in step. That covers the application's loader configuration, the welcome copy, the thumbnail and display calls, and the disk-cache lookups in `SlideCountCallable` and `SlideCacheCleaner`. The custom downloader also needs a look: it probably reads the extra stream for `local://` keys. A test should render a PDF and then check that the disk cache holds an entry for each page's `"local://" + tag` key. `SlideCountCallable` should then report the right page count.